The content loader no longer matches the rest of the project. Its preference writes declare their local holder as a `PreferenceStore` type, and it imports `Digester` from a package that other files have stopped using. Elsewhere the shared store returned by `d_2.g()` is used as its own type, and `Digester` lives under `network`. Because of this mismatch the file does not build alongside the reorganised code. Behaviour should stay exactly the same: the same keys written with the same values in the same order, and the same stream URLs assembled.

In `ContentLoadTask`, several branches take the shared preference object from `d_2.g()` into a local variable typed `PreferenceStore`. They then call `putString` on it, or read through `getString`. This happens when a category is selected, when a channel position is stored, when the stream URL is built from server and credentials, before starting `PlayStreamEPGActivity`, and in `onPreExecute` when `isLoaded` is set. The imports still bring in `settings.PreferenceStore` and `digest.Digester`. Sibling files now type these locals as `d_2`, the type the accessor returns, and import `Digester` from `network`. So this file refers to names the project no longer resolves.

The fix I'm choosing is to type each local as `d_2` and point the `Digester` import at `network`. I also drop the unused preference import. I could keep a separate interface and cast the result. But the other files already assign `d_2.g()` straight to a `d_2` local, and matching them keeps the codebase to one convention with no extra cast. Nothing else in these methods depends on the declared type beyond `putString` and `getString`. I still need to confirm that `d_2` exposes both with the signatures this file uses. The other files call `putString`, `getString`, `getBoolean` and `put` on it. The `onPreExecute` branch reassigns `store = d_2.g()`, and that works as long as the local's type matches what `g()` returns.

The logic must not change. That covers the decimal-string channel index stored as position, the `noLink` URL assembly through `Encrypt.decrypt`, and the copy of the value under `constants[32]` to `constants[33]`. Any remaining `PreferenceStore` or `digest.` references in this file also need a look. A test should check that selecting a category and a channel writes the same keys and values as before, including the position string and the assembled stream URL. It should also check that `onPreExecute` still copies the value stored under `constants[38]` when `isLoaded` is true.